The search result list's click handler reaches the support library's local broadcast helper through cryptic single-letter names. It should use the library's real, readable broadcast API so a row tap still records the choice and signals the next page.

Right now the row click listener in SearchResultAdapter calls SearchState.setSelectedEntry with the tapped item. It then sends the NEXT_PAGE intent through h.a(getContext()).a(...), imported from android.support.v4.b.h. That name tells nobody what it does, and it does not match the support library's real LocalBroadcastManager API. I am importing LocalBroadcastManager and calling getInstance(getContext()).sendBroadcast(...). MapFragment uses the fully qualified name inline, but an import reads better in a one-line call. I am leaving the order as it is: the selection is stored before the broadcast, so whatever handles NEXT_PAGE finds the entry already set. The intent action text does not change.

The same renaming has to happen in the fragments. Their lifecycle hooks r, s, t and a become onResume, onPause, onDestroy and onCreate/onCreateView. Their context accessors h(), i() and q() become getActivity(), getContext() and getView(). A test should tap a result row and check two things: the selected entry is set, and a receiver registered for the adapter's action gets the broadcast after the selection is already in place.